When a guest must log in to reach a screen (for example, buying a card) and the device is new, they confirm it with the SMS code. The requested screen then opens, but pressing back returns to the login form or the certify screen. Back should lead where it would on an already known device, such as home.

Today `onLoginSuccess` restores the pending path if one is set and otherwise navigates home. The login-completed callback does not call it: it repeats the same check inline. When a device has to be certified, the certify screen sits over `profile_login` in the back stack. Restoring the pending navigation simply pushes the target on top of both. Back then lands on the certify screen or the login form instead of what stood below the login. The fix is to pop back to `R.id.profile_login` inclusive-false, which drops everything above the login, before restoring. I expect this to leave the stack the same as on a known device, but I still need to check how `restorePendingNavigation` itself handles the login entry.

I want one place for this rule, so the callback should call `onLoginSuccess` instead of duplicating the check. The home branch stays as it is. The card-purchase test should log in as a guest on a new device and land on the certify screen. It then types the OTP from the backend's last message, checks that the card's page opens, and checks that the previous back-stack entry is home rather than the login. The old `certifyDevice` shortcut in that test goes away.